The map points database helper can crash when the database cannot be opened. Its helper calls that open a readable or writable database may hand back nothing, but the read, delete and insert methods use the result immediately. When opening fails, these methods should fail gracefully with their normal "nothing found" or "failed" result rather than throwing and taking the app down.

Each of these methods calls openReadableDatabase(context, true) or openWritableDatabase(context, true) and then goes straight to db.query, db.delete or db.insert. Those open helpers can probably return null when the database is unavailable, so the next call throws a NullPointerException. It happens inside a try block, but I'd rather not depend on whatever the catch does with it. The two query methods should return null, which is probably already their "no entry" result. The two delete methods should return the current value of success, and the insert should return the current id. Those values are set before the try, so returning them keeps each method's existing failure contract, presumably false and -1, which the comment on insert also names as the failure value.

I'm adding a null check right after each open and returning early, not wrapping everything in a broader catch. An explicit check is clearer, and it stops a missing database from being logged as an unexpected error. I still need to confirm that no cursor or other resource is open before the early return, and that callers already handle null, false or -1. A test should mock or force the open helpers to return null and then check that each of the five methods returns its failure value without throwing.